The dashboard widgets no longer agree with the widget base class and the view-model they read from. The health widget still overrides the old member names for its column count, layout resources and bind hook. It also reads the health report, vehicle details and the selected vehicle's BEV flag through old getters. Bring the health widget in line with the contract the other dashboard widgets now follow, so the dashboard builds again. Its behaviour must not change: the same layouts, click target, flight-mode handling and BEV-aware health list.

Right now HealthWidget overrides maxItems, singleLayoutId and multipleLayoutId and implements bind with a ListRecyclerAdapter<BaseWidget>.ViewHolder. Its data comes from viewModel.getVehicleHealthReport(), getVehicleDetails() and getSessionHandler().vehicleResponse.isBev. BaseWidget and the adapter have moved to a property-based contract. The other widgets, fuel, oil, digital key and remote status among them, now override viewType, singleLayoutRes, multipleLayoutRes and clickListener, and bind against ItemHolder. The view-model is now read through vehicleDetailsLiveData. So this widget no longer matches the base class and will not compile.

I'm mapping old names to new ones one for one. maxItems 5 becomes viewType 5. That is the same slot the other widgets use for what they used to call column span, so the value stays 5. The single and multiple layout resources and the clickListener that opens vehicle info stay the same. Only bind's holder type changes. For the data, the health report comes from the vehicleHealthReport property and the vehicle from vehicleDetailsLiveData. The BEV flag is read in two places, in bind and again in a later refresh path near line 173. Both need to read session.selectedVehicle()?.isBev, and both keep the false fallback when it is null. I should not add a shim that keeps the old names working; the other widgets dropped theirs, and one widget on a different scheme would be confusing.

Edge cases: with no report, nothing is bound, and the flight-mode vehicle still sets unavailable. I still need to confirm that selectedVehicle() means the same vehicle vehicleResponse did. A test should check that a BEV vehicle and a non-BEV vehicle each get the right health list, that flight mode marks the widget unavailable, and that viewType is 5.